The trial result notice still calls the old localization and error-message accessors, while the rest of the code now uses the renamed ones. The notice should show the same translated success message and the same error text as before, with naming consistent across all message-dialog callers.

Right now TrialResultNotice checks summaryRight.isSuccess() on the task's owner. On success it shows a timed info dialog of 3.0 with SettingsStore.getLocalized("Trial successful") and the delete task from ProgressScreenUpdater. On failure it shows summaryRight.getErrorMessage() with no follow-up action. Across the project, the localization lookup is being renamed to SettingsStore.translate, and the summary objects, which WaitingRequestTask now builds as ApiClient instances, expose getErrorText rather than getErrorMessage. Sibling callers such as TrialStartCallback and ErrorLoadTracksNotice are being moved to the same names, so this file would no longer match once the old names are gone.

I'm swapping only the two call sites. I'm not adding shims for the old names, because keeping two spellings would let callers drift apart again. The dialog kind, the 3.0 duration, the action argument and the success check all stay as they are. I still need to check for any remaining getLocalized or getErrorMessage callers elsewhere. A test should pin down two things: success shows the translated "Trial successful" text, and failure passes summaryRight's error text through unchanged with a null action.